In the multi-select email contacts dialog, ticked rows lose their tick once they are bound again, for example after scrolling away and back. Ticks should always reflect what the user has selected, so the list does not misstate which addresses will be returned.

Today createMultiEmail hands the raw contactsEmail cursor to the dialog. Our taps are recorded in dlgSelected, but whenever the list binds a row it re-reads the tick from the cursor's isChecked column. The builder call probably names the DISPLAY_NAME column as that column. Because a display name is a string, getInt on it gives no meaningful checked state. So a rebound row shows a tick that has nothing to do with what the user chose.

I will wrap the cursor in a CursorWrapper and override getInt for that one column. It returns 1 when dlgSelected contains getPosition() and 0 otherwise. The label is read as a string, so it is unaffected. I prefer this to copying the rows into a cursor that has a real checked column: the wrapper stays lazy, and closing it still closes the underlying cursor, so the rule that only OK and Cancel close it still holds. dlgSelected now has to be created before the wrapper. The test should tap some rows, bind a row again with getView, and check that isItemChecked still matches the selection.